The lock screen misbehaves when a player already has another container open, such as a chest, at the moment a pattern window should appear (for example when the plugin is enabled or reloaded). Instead of showing the pattern window, the plugin draws its buttons into the chest. Clicking the credit item "제작 : 하늘" in a pattern window is also treated as pattern input and corrupts what the player entered. The pattern windows should always appear correctly and the credit item should do nothing. The unlocked-player set should also hold up when it is touched from more than one thread.

Right now the three window builders (the input, register and check screens) decide whether to open a fresh window by looking only at the open view's type. If it is CRAFTING or CREATIVE, no container is open, so they call openInventory. Otherwise they assume the open top inventory is already one of our pattern windows and redraw it in place. That shortcut exists so a click doesn't close and reopen the window and fire the close handler every time. But the assumption fails when a chest or any other container is open. We then take the chest's top inventory and paint our buttons into it, and the player never gets a real pattern window.

The fix I want keeps the redraw-in-place behaviour but narrows it to windows that really are ours. All three titles, "패턴 입력", "패턴 등록" and "패턴 확인", contain "패턴", so I add a third case to the open-new-window condition: the top inventory's name does not contain "패턴". I could compare against the exact three titles, as the click handler does when it switches on getName, but the substring keeps each of the three conditions on a single line. I'll apply the same change to all three builders so none of them can write into a foreign container.

The second problem is in the click handler. It strips colour from the clicked item's display name and treats that as the command, so digit buttons give "1" to "9". The credit item "제작 : 하늘" sits in the same window and currently falls through into the switch as if it were input. An early return when cmd equals that string is the narrowest fix. It leaves the digit and control handling untouched. I need to confirm the exact text matches what the builders put on that item.

Separately, `unlocked` is a plain HashSet shared statically. I'm switching it to a synchronized set, typed as Set, because it is probably reached from outside the main thread. Whatever touches it needs a look, and any iteration over it would still need to hold its lock. Plain add, remove and contains calls are covered.

For tests, the register-window scenario should click slot 26 in the middle of entering the confirmation sequence and still end with the same expected grid. That proves the credit click is a no-op. The reload test should gain a case where a player opens a chest ("상자"), the plugin is enabled, and looking at the player shows a "패턴 등록" window title on its own line. That proves a fresh window replaced the chest rather than the chest being redrawn.